The English quote screens use leftover, misleading names. The pager adapter keeps its pages in `vols` and fills them from a `userList`. The home adapter, the activities, the shuffler and the data table use names like `socialSite`, `categories`, `volleey1`, `nama` and `mRandom`. Everything here is a quote or a drawn index. The names should say so, so the code is easier to follow and maintain, with no change in behaviour.

Right now `EnViewAdapter` stores the array it gets as `vols` and takes it in as `userList`. `getCount` returns that array's length. `instantiateItem` inflates `R.layout.dispo`, finds `section_label` into a local `idText`, and sets it to `vols[position]`. None of these names says the data is quotes. The same mismatch runs through the home list adapter, `EnAct`, `EnglishH`, `EnAlgo`, `EnUtils` and the `En_DB` table. The table, reordered by `EnAlgo` and passed on by `EnglishH`, is what actually feeds this adapter. So I am renaming all of them together rather than patching one file, because a half-renamed set would be more confusing than what we have.

In this adapter the field and the constructor parameter both become `quotes`. That means the assignment has to use `this.quotes = quotes`, or it would assign the parameter to itself. The local becomes `quoteText`. The inflation, the add-to-pager step and the view lookup stay as they are.

Anything else that refers to the old names needs a look. That includes the `EnglishHTest` references to `volleey1` and `categories`. Existing tests should pass unchanged in meaning, with only the identifiers updated.